A new set of rule tests needs to deliver an incoming text message, build a phone-state broadcast and make a battery reminder due. Today the SMS message bytes, the hex parsing and the reflection that moves the last battery reminder back all live inside JobsTest, so any other test class would have to copy them. These steps should be shared test helpers, so JobsTest and the new tests drive SMS, calls and battery reminders the same way.

Right now `Phone` has a single `call(state, number)` helper. It builds the ACTION_PHONE_STATE_CHANGED intent inline, broadcasts it and runs services. JobsTest keeps a static `PDU` byte array built by its own `hex` method, and it puts the SMS_RECEIVED intent together itself. It also reaches into `PowerMonitorBroadcastReceiver.mLastReminderCalendar` by reflection and sets it to six minutes ago. A new RulesTest needs the same SMS delivery, probably several times. Copying the hex decoding and the reflection into a second class would leave two copies to keep in step.

I'm moving these steps into `Phone`. The message stays a hex string constant there. A `sms()` helper decodes it and broadcasts the intent with the `pdus` extra. Like the old inline code, it only broadcasts, so callers still run services and wait for playback themselves. That keeps JobsTest's order of calls as it is. I'm also splitting the intent building out of `call` into `phoneState`, so a test can get the intent without broadcasting it or running services. `call` keeps its current behaviour. `batteryReminderDue()` takes over the reflection and declares `throws Exception`. The field is static, so it is set with a null target. If that field is ever renamed, the helper fails at runtime rather than at compile time, so it needs a look whenever the receiver changes.

JobsTest then drops its `Field` import, its `PDU` and its `hex` method, and calls the new helpers. The existing SMS-announcement and battery-reminder tests should pass unchanged; they show the move is faithful. RulesTest's SMS repeat-count test then exercises `sms()` from a second class.